Across the dialog code, afollestad's MaterialDialog is imported under the alias BaseDialogFragment. It is not a fragment, so readers get the wrong idea of what these callbacks receive and how the dialog lives. Every file should call the type by its real name, MaterialDialog, with behavior left unchanged.

PlaceDeleteCallback implements (BaseDialogFragment) -> Unit, and BaseDialogFragment is only an import alias for com.afollestad.materialdialogs.MaterialDialog. The doc comment even says "dialog fragment", and the parameter is called dialogFragment. That suggests fragment lifecycle semantics the object does not have. The same alias turns up in DialogCancelAction, ShowHelpAction, SaveContactAction, PermissionResultHandler, ResetActionHandler, StartScannerLambda, WarningDialogAction, PlaceRowClickListener and DialogManager, so renaming only one file would leave the alias inconsistent across the codebase.

I plan to drop the alias and import MaterialDialog directly. I am not going to introduce a typealias, because that keeps the misleading name alive. Here I only change the import, the supertype and the invoke signature. The when(type) logic stays untouched, and I may leave the dialogFragment parameter name for now. Other files that construct the dialog through the alias, such as PlaceRowClickListener and WarningDialogAction, also need their constructor calls renamed. Probably more files use the alias, so I should search for every remaining BaseDialogFragment reference. This is a pure rename, so a successful compile plus the existing tests are the check. No new test is needed.